In the account-security settings screen, the confirmation dialog for deleting the account sits in a local variable named `tipDialog2`. The name says nothing about what the dialog does, and that makes the delete-account flow harder to read and maintain. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

In `UserSettingSafeUI`, the click handler builds a `QMUIDialog.MessageDialogBuilder`. It asks whether the user really wants to delete the account, with a "否" action that dismisses the dialog and a "是" action that posts to `NetInfo.USER_DESTROY`. The result is stored in `tipDialog2`, which is then set so tapping outside does not cancel it, and is shown. The suffix "2" hints at other tip dialogs, but only this one matters here, so the name misleads more than it helps.

I'm renaming the local to `destroyDialog`, which matches the `USER_DESTROY` endpoint it leads to. It is a local `val`, so the only other places to update are the `setCanceledOnTouchOutside(false)` and `show()` calls. Nothing outside the method refers to it. The message text, the actions, the `flag` handling and the setting that stops outside taps from cancelling it all stay the same. No behaviour changes, so this needs no new test. Compiling the file and checking that the dialog still appears and stays open when the user taps outside it is enough.